The backup manager still compiles against the old cluster and configuration layout, which the rest of the code base has moved away from. Those packages were executors, configuration, messaging, topology and qualifiers. It also still calls the old accessor names for the node identity, the list of cluster nodes and the request name. Until it follows the reorganised packages and the renamed accessors, it will not build alongside the other migrated classes. It should behave exactly as before: the same node identity, node counting and error messages.

BackupManager imports ExportExecutor, ClusterConfiguration, UnexpectedResponseException, ClusterConfig and ClusterConfigQualifier from packages that are being consolidated. The other classes already import from cluster, config and qualifier, for example the topic tree handlers and the address generator. The new ClusterConfig sits in the cluster package and exposes getNodeIds, and ClusterConfiguration now offers getNodeId. Request names are read through getName, as the handlers already do. So the constructor that calls clusterConfiguration.getNodeName(), the two places that call exportStateListener.getNodes(), and the onNotResponsible message that uses request.getRequestName() all refer to names that are going away.

I will re-point the imports to executor, config, exception, cluster and qualifier. nodeName will come from getNodeId(), the node list from getNodeIds(), and the request label from getName(). I'm choosing a straight rename over adapters or deprecated shims, because the other files are moving in lockstep and keeping both names would only prolong the split. I should confirm that the export state listener really has getNodeIds, probably alongside ClusterConfig's, and that it returns the same collection of node ids as before. Otherwise nodeCount and pendingNodeCount would change meaning.

The subtle edge is nodes.remove(nodeName). That removal only works if the value from getNodeId matches the entries in getNodeIds. ClusterConfig's single-node case builds both from the same id, which is reassuring, but the listener's source still needs a look. A test should pin three things. The start of an export sets nodeCount to the full node-id count, including this node. The broadcast excludes the local node id. The not-responsible error message still carries the request's name.